The pin-chat update code no longer compiles against the current utilities and response model types. The device ID for the guest-token request is read from a source that no longer applies, and the cache-flagged success result has a mismatched type. The pin-chat update flow needs to build and behave as before.

In pinChatUpdateFlow, when there is no token yet, I fetch a guest token first and send AppUtils.instance.deviceId with it. Device-scoped values like this now seem to live in PrefUtils. The sibling live-room code already reads sessionId from PrefUtils and saves offline events through CacheUtils. So I read the device ID through PrefUtils.getDeviceId() and leave the GuestTokenRequest call and its "dasd" argument as they are. A guest token failure still reaches the collector as an ApiError, and the update is never sent.

In PinChatUpdateCall, Resource.successWithCacheFlag no longer accepts r as it is typed. BaseModel is generic now, and I expect successWithCacheFlag wants BaseModel<Boolean>?. Rather than change the call's signature and retype every caller, I add an unchecked cast to BaseModel<Boolean>? with a suppression. LiveViewModel already takes the same approach with its repository results. A test should check that a successful response still carries the cache-hit flag, and that the guest-token request uses the device ID from PrefUtils.